The timer in the Odd One Out game, and in the similar Sum Up and Duplicate Finder games, can fail to run. The worker thread starts before the running flag is set. If that thread checks the flag first, its loop exits at once and the round has no working countdown. Each timer thread should always find the flag set when it starts, both in onCreate and in onResume.

In onCreate, the timer thread only starts when showProgressBar is false. Its loop runs while showProgressBar is true, progressStatus1 is at most 100, and back has not been pressed. The flag is set to true only after the if block, so after start() has already been called. The onResume path has the same order. If the scheduler runs the new thread before the creating thread reaches the assignment, the loop condition is false on its first check. The thread exits and the progress bar never moves. The flag also acts as the guard against starting a second timer, so it still has to end up true either way.

My fix is to set showProgressBar = true inside the if block, right before each new Thread(...).start(), and drop the later assignment. Should the flag be set on the paths that skip the if? When the block is skipped, the flag was already true, so moving the assignment changes nothing there. I'll make the same change in SumUpGameActivity and DuplicateFinderGameActivity and fix their comments. A test should hook thread creation and record the flag's value at the moment each timer thread is made, for the onCreate timer and the onResume timer after a pause. It should expect true both times.